Our activities call cloneRequest with bare integers such as 0, 1 and 2 as the HTTP method. Readers have to guess which verb each number means. A reader should be able to see at each call site whether a request is a GET, POST or PUT.

In the student resumes list activity, getData passes the literal 0 to mHttpRequestTool.cloneRequest when it fetches the paged Experience list. The same pattern appears across many activities, and the resumes edit activity needs a comment to explain what 1 and 2 mean. I'm assuming, not confirming, that cloneRequest forwards this int to Volley as the method code. I still need to check that before relying on it. If it holds, Volley's Request.Method constants fit naturally: GET is 0, POST is 1 and PUT is 2, so swapping them in keeps the same values and the same wire behaviour.

I'll import com.android.volley.Request and use Request.Method.GET here, and make the same swap at every other cloneRequest call site. I'd rather not change cloneRequest's signature or add an enum. That would ripple into HttpRequestTool and its callers for no behavioural gain. The URL still gets getCurrentPage(0) appended directly, and the type token and tag stay as they are. A test could confirm the list request still goes out as a GET to the same address.